On the address search screen, tapping "Use current location" when the position can't be read does nothing useful. The app never asks for location permission and never offers to turn location on. It just retries the lookup and fails again in the same way. The view model already has a notion of a pending permission or location-settings dialog, but nothing on screen acts on it. What should happen instead: the app shows the right prompt, and once the user answers and comes back to the screen, it picks up the current position without a second tap.

Right now the view model publishes a `dialogState` and already handles a `LocationDialogResult`. It only counts that result if it answers the pending dialog: a `RequestLocationPermission` with the permission granted, or an `EnableGps` with GPS on. Then it refreshes locations. The problem is that `SearchLocationRoute` collects only `uiState` and never reads `dialogState`, so no prompt is ever shown. On top of that, the `CurrentLocationError` branch under `UseCurrentLocation` calls `refreshLocations(true)` directly and never goes through the permission check. The cause has two halves: the view model never asks, and the screen never listens.

In the view model I'll route the error case through `CheckLocationPermission`, which means making it internal rather than private. In the route I'll collect `dialogState` and run the matching command against a multiple-permissions launcher. I'll read the answer when the screen resumes, not in the launcher callback. A location-settings prompt probably doesn't come back through that launcher, so checking the real permission and GPS state on resume gives one path for both cases, and the callback can stay empty. That makes `LocationDialogResult` the same thing as the resume event. Its fields become `isGpsPermission` and `isGpsOn`, and the view model's checks have to use those names. The invocation of `PermissionResultLambda` needs a cast to a suspend receiver lambda, which is unclear but needed for it to be callable here.

There are edge cases. The effect keyed on lifecycle state fires on every state change, not only on resume, so `CheckLocationAvailability` probably has to act on RESUMED only, and that needs a look. Resumes with no dialog pending have to stay harmless, and the view model's pending-dialog check should cover that. A test should enable the GPS provider with a simulated position, open the search pane, and tap "Use current location". It should then check that location permissions were actually requested and that the position is taken after they are granted.